KsContentPageAd still extends the old BaseAdAdapter contract: it overrides isReady, an overridable tag and a win notification that requires non-null winData. It should fit the current loader base class so the Kuaishou content-page ad builds and is dispatched like the other ad types.

Right now KsContentPageAd subclasses BaseAdAdapter. It overrides tag as a property, overrides isReady() to always return true, and declares sendWinNotification with a non-null winData. The ad never shows its fragment; it hands it to videoListener, so readiness is unconditional and show, the bidding notices and destroy2 are no-ops. The base class it needs is BaseAdLoader, which probably names the readiness hook isAdReady, takes a nullable winData in sendWinNotification, and has no overridable tag. So I am switching the superclass, renaming the readiness override and making winData nullable. Since the win notice ignores its arguments, allowing null costs nothing. I also update the class comment so it names isAdReady.

I keep tag as a plain var on the class rather than moving it into the base. That gives it an ordinary getter, so the Java ContentVideoPlayListener can call contentPageAd.getTag() instead of the static KsContentPageAd.getTag(ad) form. That listener needs updating in all five video callbacks. A test should check that isAdReady returns true, that sendWinNotification with a null winData does not throw, and that the log prefix is still "KsVideoContentPage".